Requests sent over the secondary route sometimes get the wrong reply or never finish. When two sends overlap, they share one static socket and one request buffer, so bytes and replies get mixed up. A reply can also carry leftover text from an earlier request. If a progress marker ("NOP … SEQ") arrives malformed, the worker thread dies and the listener is never told. Once the server closes the connection, the next request still tries to use the dead socket. Each send should get its own clean, complete reply or a reported error.

Each send starts a worker that checks `NetworkUtils.mSecondarySocket`, rebuilds it only if it is null, unbound or closed, then writes `m_RequestData` and reads into `m_Response`. Nothing stops two workers from doing this at once. Both can write to and read from the same static socket, and the later caller may overwrite `m_RequestData` before the earlier worker sends it. `m_Response` is never cleared before a read, so text from an earlier exchange can stay in the reply. The progress handler takes the text between "NOP " and the space before "SEQ" and passes it to `Integer.parseInt`. The existing comment says a `NumberFormatException` there is not caught below, so the thread ends without notifying the listener. If "SEQ" comes before "NOP", or one is missing, `substring` throws an index exception, and the result is probably the same. Finally, an orderly close from the server ends the read loop with `read == -1`, but the socket still looks bound and not closed, so the next request reuses it.

To fix the overlap, I'll hold a lock on `SecondaryRouteConnectionManager.class` for the whole exchange: socket check, write, read and error handling. The socket is static, so a lock on one instance would not cover callers on other instances. A class-level lock matches the socket's scope. Putting the lock inside the worker keeps the caller's thread non-blocking. I'll write the method's own parameter, `pRequestData`, instead of the shared field, so each worker sends its own bytes. For Java to capture it in the runnable, it has to be final or effectively final, which I still need to confirm. I'll set `m_Response` to an empty string right after the write, so every read starts clean.

For progress parsing, I'll wrap only the substring-and-parse step in a try that catches `NumberFormatException` and `IndexOutOfBoundsException`, logs the exception, and skips that progress update. The read then continues and `notifyReadCompleted` still fires. After the loop, if `read == -1`, I'll call `NetworkUtils.resetSecondarySocket()` so the next send rebuilds the connection. The reply already read is still delivered. I need to check that `read` is declared outside the loop so it can be tested there.

Tests should cover several cases. Two overlapping sends should each get only their own reply. A second request should get no leftover text from the first. A malformed or misordered NOP/SEQ fragment should still end with `notifyReadCompleted`. After the server closes the connection, the next send should open a new socket.